The BLE configuration read callbacks post handler messages with raw integer codes: 999 for failure, and 111, 113, 118, 5, 30 and others for the various reads completing. The numbers don't say what they mean. The handler's message codes should be referenced by name so the read paths can be followed and kept in sync with the handler.

In the kisyu data information callback, the code removes pending 999 messages. On status 0 it posts a 111 message carrying a copy of value. Otherwise it logs a warning and sends an empty 999. The sibling callbacks for watch condition, STW control, SSTW connection parameter, mission log, S-mode customize, setting for BLE and DST flag follow the same pattern with their own numbers. I'll replace each literal with a named constant on BleConfiguration.ConfigurationHandlerBase: MSG_FAILED for 999, and MSG_FINISH_READ_CWFS_KDI here for 111. The handler base is what consumes these codes, so keeping the names there keeps sender and receiver in one place. Scattering local constants per callback would not do that.

Behaviour must not change. I still need to check that each new constant holds exactly the number it replaces, because a mismatch would silently send a read result to the wrong case. The null-value hazard in Arrays.copyOf stays as it is. The settings-for-BLE path also sends an empty completion message with no bytes, and that needs no special handling here. Other callbacks that still use literals probably need the same treatment. A test should check that each constant equals the old code and that success and failure still dispatch the same way.